The profile screen tests have no check that "play" in a playlist's overflow menu queues the songs in playlist order without shuffling, or that the floating button on an artist's profile queues all that artist's songs shuffled. Several test classes also repeat the same boilerplate: binding the playback service, confirming the delete dialog, and stepping a sliding view's scroll frame by frame. Add coverage for the two play paths, and cut the repeated setup so the playback and delete tests read clearly and stay the same across classes.

Today each test class builds the playback service itself. It creates the service with Robolectric.buildService, then registers its binder with the shadow application under a ComponentName for MusicPlaybackService, so that MusicUtils can bind to it. ProfileScreensTest, CarPlayerActivityTest and ShortcutActivityTest each carry the same three lines. ShortcutActivityTest also calls onBind twice. I plan to move that into one host helper next to FakeMediaStore and MediaPlayerDurations that returns the service controller. The @After teardown still holds the controller, so the returned value has to be the same kind of object the tests already keep in their service field.

The frame-stepping loop, which idles 16 ms and then calls computeScroll a fixed number of times, is copied into HomeActivityTest twice, into CarPlayerActivityTest for the pager, and into ProfileScreensTest for the profile's sliding panel. HomeActivityTest already has a private settle(Activity) for the panel. I'll widen it into a public static settle(View, frames) and have the Activity version call it with 60. The other classes can call HomeActivityTest.settle directly, so no new file is needed for a four-line loop. playNightDrive becomes static for the same reason, so CarPlayerActivityTest can use it. Each caller keeps its own frame count: 40 for the drawer and 60 for the panel and the pager.

In ProfileScreensTest, the delete dialog is confirmed in three places by reaching into ShadowDialog.getLatestDialog and clicking BUTTON_POSITIVE, then idling. That becomes confirmDelete(). deleteFromPopup currently takes a child View and opens its overflow by hand. Every caller first has to call rows(list) just to make sure the children are laid out, which is easy to forget. I'll have it take the ListView and a row position and go through the existing popup(list, row, id) helper. I expect that helper already handles laying out the row and clicking the menu item, but I still need to check that before dropping the rows(list) calls. The album tests build their profile through the existing nightDrive() helper rather than looking up the album id inline. In the recently-added test, rows(list) runs three times in one assertion; reading it once into a local is cheaper and clearer.

The new test covers both play paths. For a playlist, I'll create "Drive" with Shoreline and then Ignition, deliberately not in title order. Then I perform menu_overflow_play from the profile's options menu and assert that the queue equals those ids exactly, with SHUFFLE_NONE. That pins order preservation.

For the artist, clicking R.id.fab on The Harbour's profile should queue every song from getSongListForArtist with SHUFFLE_NORMAL. Because shuffle order is random, I'll sort both arrays before comparing, so the test checks membership and count rather than an order it can't predict.

The remaining edge cases are these. The shuffle mode a previous test left behind could leak in, which is why the playlist half asserts SHUFFLE_NONE explicitly, not just the queue. The ProfileActivity panel test still needs its favourite-heart assertion to run after the panel has fully settled, and the shared settle with 60 frames keeps the same stepping as before. The LibraryListsTest delete path should also go through a confirmDelete of its own, rather than looking up the "DeleteDialog" fragment by tag.